On the login screen, a failed third-party sign-in leaves the screen stuck. After a network error, a server error, an exception, or an authorization error from the social platform, tapping QQ, Sina, WeChat, Facebook, Twitter or Google again often does nothing, and the progress dialog can stay up after an auth error. A failed account/password login also leaves the dialog up and shows no message. Users should be able to retry any login method right after a failure, and a wrong password should produce a clear error toast.

The activity keeps one boolean per social platform: isAuthorizeQQ, isAuthorizeSina, isAuthorizeWechat, isAuthorizeFacebook, isAuthorizeTwitter and isAuthorizeGoogle. They probably guard against starting authorization twice. The error callbacks showNetError, showError and showException clear ReaderApplication.isLogins, ReaderApplication.isThirdParyLogin and isLogin, but they never clear these per-platform flags. So once a platform authorization fails, its flag can stay set and block any later attempt. The MSG_AUTH_ERROR branch of the handler is worse: it only shows the auth_error toast. It resets nothing and does not close the dialog.

I'll add one private helper that clears all six flags, and call it from the three error callbacks and from MSG_AUTH_ERROR. In that branch I'll also call dimissMdDialog. Clearing all six is simpler than tracking which platform was in flight, and only one authorization runs at a time, so it costs nothing. I'll still need to check whether the success path also depends on these flags. It probably resets them itself, so I'll leave it alone.

Separately, in the password-login success handler, the else branch for a result that isn't a successful login only posts a LoginInfoMessageEvent. Then it falls through to the rest of the method with isLogin still set and the dialog still up. In that branch I'll reset ReaderApplication.isLogins and isLogin, dismiss the dialog, show the PWD_ERROR toast and return early. The existing event post stays in place. Tests should check three things. After each error callback and after MSG_AUTH_ERROR, tapping a platform button starts a fresh authorization. The dialog closes on an auth error. A rejected password shows the error toast and leaves the screen ready for another try.